When loading a later page of a list fails (for example, the network drops while loading page 2), the user gets a toast, but the "load more" button disappears, so there is no way to try again. The user should be able to tap it again and fetch the same page, and the rows already shown should stay.

In PageView, showEmpty handles errors and empty results. When page is greater than 1, it only calls host.toast(msg) and returns. That keeps the rows already shown. But by then the page counter has probably already moved forward, and the "load more" control was probably consumed when the request started, so nothing brings it back. I will also decrement page and call addMore() in that branch. The next tap then asks for the same page rather than skipping one. I need to check that addMore places the button at the end of the holder and that page really is incremented before the fetch. If either is wrong, the page-- would refetch an earlier page.

The simplest alternative is to leave the toast as it is. That would still give the user no way to retry, so I am not taking it. An empty later page also goes through this branch and will get the button back. I accept that for now. In ListTest, I will point Store.setApi at an address nothing listens on so that page 2 fails, then wait for the toast. Next I restore the real api and tap "↻ 加载更多" again. The test should then see the page-2 row and confirm that page 2 was requested.